The internet radio station's action sheet has no way to give a station its own thumbnail. Stations often have no artwork, or artwork the user doesn't want. Playlists have the same gap. Users want a "Change local thumbnail" entry in the station sheet that opens the change-thumbnail dialog. An image address typed there should be downloaded, and the file should become the station's local thumbnail, with the same bytes kept. Playlists should likewise accept an image picked from the device as their local thumbnail. Both flows need tests so they stay working.

Right now the radio sheet lists the title, Edit, the favourite switch and Delete. NavigateAction only handles variant 0, which opens the radio edit dialog. Any other variant throws an IllegalStateException saying it isn't built yet. ArtworkLoader2.loadArtwork only resolves song, album and artist targets through findMedia. A playlist or radio target has nowhere to go, so even if the dialog opened, the picked or downloaded path would never be stored.

So the work has two parts. First, NavigateAction's nonzero variant shows a ChangeThumbnailDestination and then hides the content, as variant 0 does. The sheet gets a change_local_thumbnail entry wired to variant 1. Second, loadArtwork branches on the target's MediaType ordinal: 7 for playlists and 9 for radios, with everything else going down the existing findMedia path. The playlist branch reads from playlistRepository and writes through updatePlaylistState. The radio branch reads with getRadioById and writes with updateRadio. Each copies the record with only localThumbnail replaced by the path, and both keep the same early return when canDiscardNotifications is set and artwork already exists. I'd rather do this than fold the two types into findMedia, because they aren't MediaItem6 records, so the tagline/bannerUrl mapping doesn't apply. The copy masks have to leave every other field alone, or favourites and titles could get wiped. The tests should catch that.

In this file I add a Robolectric test that inserts "Local FM" with an empty thumbnail. It opens the sheet through "More actions" and then "Change local thumbnail", and waits for "Change thumbnail download". It types an address on the local HttpServer into the dialog's text field and clicks. Then it waits until getRadioByTitle reports a non-empty localThumbnail. The check I care about is that the stored file's bytes equal the served PNG bytes exactly, not just that some path was written.

Finding the text field needs a small recursive stateField helper that finds the first node carrying BasicTextFieldKt.STATE. The existing typing helper probably looks for a field by label, and this dialog's field may not have one that's easy to match. The test also needs the assertArrayEquals and java.io.File imports. The playlist test goes in the playlists test file: it picks an image through the activity result path and compares bytes the same way.